The coloring screen no longer fits the API of the widgets and view model it drives. The color surface view, bonus panel, gift progress bar, floating bonus view and the color view model now expose their listeners and settings as plain Kotlin properties, but this fragment still calls the old setter-style methods. So it fails to build, or it talks to the widgets through a path they no longer offer. The fragment should use the current API with unchanged behaviour: bonus selection, the help button, gift taps, rewarded-ad bonuses and active-color highlighting must all work as before.

Right now the fragment wires everything through method calls. It uses setSelectColorListener on the view model, and setPixelColoring2, setUpdateFieldListener and setActiveColor on the color surface view. On the bonus panel it calls setBonusSelectListener, setLifecycleOwner and setHelpClickListener. On the gift bar it calls setGiftClickListener and setGifts. It also calls a custom setOnClickListener on the floating bonus view, which hands back a pair (count and type) rather than a View, and setActive on each color item. Those widgets and the view model now declare these as Kotlin properties, probably as var fields with backing logic. Call sites that relied on the old setters or on SAM conversion no longer line up.

The fix is mechanical: I turn each setter call into a property assignment. I could add compatibility setter methods on the widgets so that callers stay the same, but that keeps two ways to do one thing. The other fragments and tutorial steps that touch the same widgets are being moved to property syntax at the same time, so a shim would only sit unused. setScaleListener still looks like a method on the surface view, so I leave that call as it is.

A few conversions are not plain renames. The help click listener is typed as View.OnClickListener, and a bare lambda no longer converts on its own, so I wrap it explicitly. The gift click listener is now a Kotlin function type whose argument seems to be a nullable Int. openGiftDialog here takes a non-null value, so I force-unwrap the percent. That keeps the old behaviour, where the bar always passed a real percent, but a null would now throw, so I should check that the bar never emits null. The floating bonus view's listener becomes a lambda property that receives the pair, and I must take care that it does not get mixed up with View's own setOnClickListener. The bonus select listener stays an object expression, only assigned rather than passed.

Things that must not shift: the two-second guard on bonusRunOutLiveData after onCreateViewTime, and the early return when the tapped color is already completed. The active-color logic must still mark exactly one item active by comparing fieldColor.color before it posts the list. The force-unwrap of pixelColoringLiveData.value after init also stays as it is. It still assumes init fills the value synchronously, and I am not changing that contract here.

Other callers need the same treatment. These include the 3D coloring fragment, the builder fragment and the instruction fragment, which set pixelColoring or pixelColoring2. The tutorial steps toggle scale and transition flags and previously used setScaleEnabled calls or isColoringEnabled-style names. The analytics call now seems to want a map of String to Any?, so the parameter map in the other fragment widens to match. Anything else that calls these setters needs a look too.

For verification, the main gate is that the project compiles. Beyond that, a UI or instrumented test should check a few behaviours. Tapping a gift marker must open the gift dialog with the right percent. Tapping help must open the instruction dialog. Selecting a bonus with zero count must offer the ad, while selecting one with stock must use it. Picking a color must set that color active on the surface and highlight only that item in the palette. Tapping the floating bonus must start a rewarded ad with the pair's type and count in the right order.